When a caller's name is being announced repeatedly and the call is answered during the pause between repeats, the app can still speak the name once more after the call is picked up. Answering should silence it at once: nothing should be spoken after the service is stopped. A regression test should cover an answer that lands in that pause.

The repeat logic in LocalSpeakService works like this. onDone waits for a pause between repeats and then calls mTts.speak. It only checks that mTts is not null. mStop is a plain boolean that StopSpeak sets to true. When the call is answered, the service is stopped on another thread, and StopSpeak runs during that pause. The repeating code never looks at mStop again, so it queues one more utterance after the stop. Since mStop is not volatile, the other thread may not even see the write. The fix is to make mStop volatile, make StopSpeak synchronized, and do the speak inside a block synchronized on LocalSpeakService.this that re-checks !mStop. Checking the flag alone is not enough. The stop could still land between the check and the speak call, so the lock has to cover both.

While in the file, I also want the contact-lookup cursor closed in a finally block. Today it is not closed when reading from it throws.

The test should ring for Alice and let the first announcement play. Then it runs onDestroy on a second thread after 100 ms, while Phone.run(2) drives the pause, and asserts that only one utterance was spoken.